The ringtone, notification and alarm handling in the audio activity uses bare numbers 1, 2 and 3 for the sound type. These numbers appear in the menu handler, in the pending-action switch and in the permission-result callback. A comment explains that they match the menu group IDs, but nothing in the code ties them together. A change to one menu ID would quietly send the wrong sound type or ignore a permission grant. The type values should visibly come from the same named menu groups everywhere, with user-facing behaviour exactly as it is today.

The activity uses the sound type in three places. The options-menu branch for `RINGTONE_ID`, `NOTIFICATION_SOUND_ID` and `ALARM_SOUND_ID` checks whether that type is enabled and whether `canWriteSettings()` holds. It then calls `saveToStorage` or `requestWriteSettingsAndSave` with a literal 1, 2 or 3. A later switch on `type` maps 1, 2 and 3 to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` through `startSetRingtone`, and any other value does nothing. `onRequestPermissionsResult` switches on `requestCode` with the same three literals and, when the first grant result is `PERMISSION_GRANTED`, calls `startSetRingtone` for `pendingTrackIndex`. The comment says that types 1 to 3 match the menu groups, so the literals are copies of those IDs, kept in step by hand.

That link only lives in the comment. If a menu ID is renumbered, the menu branch still passes the old number, and the later switches send it to the wrong ringtone type or drop it. I'll use the menu constants themselves at every one of these points, so the menu branch, the pending-action switch and the permission callback all read the same names. The other option is a separate set of "sound type" constants. That would bring back the same two-sources problem the comment describes. Since the comment already says the values are equal, reusing the menu IDs is the simplest choice and changes no numbers at runtime.

Using them as `case` labels requires `RINGTONE_ID`, `NOTIFICATION_SOUND_ID` and `ALARM_SOUND_ID` to be compile-time constant ints. They are probably static final fields, since the menu switch already uses them as labels. Their values also have to stay distinct and equal to 1, 2 and 3 as the comment states, or stored or in-flight values would be read differently. `onRequestPermissionsResult` treats the type as a request code, so `requestWriteSettingsAndSave` probably passes the type through as the permission request code. That path still needs a look, as does any other permission request in the activity that might reuse 1 to 3 and collide with these cases. In the playlist manager the `0` mode argument to `getSharedPreferences` becomes `MODE_PRIVATE`, the same value with a readable name.

A test should check that choosing each of the three menu items, with and without write-settings permission, leads to `startSetRingtone` with the matching `RingtoneManager` type. It should also check that a granted permission result for each request code does the same for `pendingTrackIndex`. A denied or empty result should do nothing, and an unknown type should only clear the pending action.